The message center test only checks that the welcome row's time label is non-empty. A wrong unit for the timestamp (seconds vs. milliseconds) would still pass. The test should pin the exact displayed date, so that a misread time is caught.

Right now the test opens the message center and checks the first row. It asserts the name "欢迎使用" and the content text, but for tv_time it only checks that length() is greater than zero. Any formatting of any number passes that check. If addtime is in epoch seconds but the adapter treats it as milliseconds, it shows a date near 1970, and the test still passes. I understand the welcome message is seeded a week old, so the label should start with the calendar date seven days back.

I'll compute that date in the test with SimpleDateFormat("yyyy-MM-dd") on currentTimeMillis minus 7 × 86400000. Then I'll compare it with the first ten characters of the label. Using substring(0, 10) avoids tying the test to whatever time-of-day part the format may add. It also assumes the label starts with a yyyy-MM-dd date, which I still need to confirm in the adapter's formatter. The test and the seeding both use the default time zone, probably, so the dates should agree. A run right at midnight could drift, but only if the seed time and the test clock fall on different days.